The card-cancel screen still sends its request through the old HTTP wrapper: the client.HttpBuilder chain with the http.HttpCall and http.MediaTypes types. Other screens in the app are being moved onto the request.HttpBuilder chain with okhttp3 Call and MediaType, and this screen should move with them so there is one networking path. While doing that, its toasts should use ToastUtil.showLongText instead of showText. That matches the screens that already use long toasts, so users have time to read the server message or the failure notice.

Right now CancelCardActivity signs the params with RequestSigner and serializes the signed map to JSON with Gson. It then builds the call through HttpBuilder.instance().url(...).body(...).mediaType(MediaTypes.parse(...)).build().enqueue(...). The failure callback takes an HttpCall. On failure the screen dismisses loading and shows service_abnormal. On a response it dismisses loading and parses a QrCommonResponse. If state is 200 it shows cancel_card_success and calls finish(). Any other state shows the server's msg. Every one of these toasts goes through ToastUtil.showText.

I'll switch to request.HttpBuilder.postString(). I'll pass ApiUrls.cardCancel through setKey, the JSON through setContent, and the okhttp3 MediaType.parse("application/json; charset=utf-8") through setListener, then call build().execute(...). These setter names look odd for a URL, a body and a media type, and what they do is not clear from this file. I'm following the pattern the purchase-order, repayment and record screens use for the same move. The ResponseCallback's onFailure signature changes to take okhttp3.Call, so the imports change with it. I'll leave signing alone: it must still run after every field is put, because the returned map is what gets sent. I'll also keep the order of dismissing loading first on both paths. Whether execute() delivers on the main thread the way enqueue() did still needs a look, since the callbacks touch UI and call finish().

The toasts move to showLongText, and the text stays the same. A test should pin down three things. The request posts the signed JSON to ApiUrls.cardCancel with the JSON media type. State 200 shows the success text and closes the activity. A non-200 state shows the server msg and leaves the page open.